TaskListDocument and its nested TaskList element type point at schema type handles that the shared type system no longer contains. Loading or parsing a task list fails when the interface initialises. Both types need to resolve again so task lists can be created and parsed.

Right now TaskListDocument resolves its document type with the handle "tasklist664bdoctype", and the nested TaskList interface uses "tasklist322aelemtype". Both lookups go through TypeSystemHolder.typeSystem. The comment on the document type says a stale handle fails at class initialisation. Other interfaces in this type system describe a stale handle as giving a null type that every Factory call then passes on. Either way, the lookup has to name an entry that exists. The fix is to switch the two strings to the handles the type system now holds, "tasklist9fc7doctype" and "tasklist5388elemtype". I could look types up by QName instead, but every interface here uses handles, so I'll stay consistent.

The document type and the element type are separate entries, and both need updating. The nested Factory builds bare TaskList fragments from the element type. The same holder also serves Policy, Subject, Header, Issuer, MessageListType, FolderDocDocument, ChannelInfoTypeDocument and more, and they need the same correction. Other interfaces may use it too and still need a look. A test should load each interface's type and assert it is non-null. It should also parse a small TaskList document and check that the element inside has the nested element type.